On the wealth product detail screen, the 转换 (convert) and 赎回 (redeem) buttons can come out shorter than the 买入 (buy) button. They should be at least as tall as 买入, which is 40 dp, so the action row looks even and each button is easy to tap.

The detail-screen test in WealthJobsTest already checks the chart container's height, the pending amount under its label, and the "-0.15%" text. It says nothing about the action buttons. The fix belongs in the layout or view code: tv_convert and tv_redeem should get the same minimum height as tv_apply_buy. That code is in another file, and I still need to look at it. The test has to hold it in place, or a later layout edit could shrink those two buttons again without any check failing.

I compare minimum heights instead of measured heights. Measured height also depends on text size and padding, and the goal is only "at least as high". I compare against tv_apply_buy's own minimum rather than a hard-coded 40 dp converted to pixels. That keeps the check independent of screen density and of future tweaks to 买入. I put the check before TestSupport.settle(), next to the other checks on the first layout.